Our Robolectric tests wait for asynchronous work, such as tabs appearing, a started activity, a loaded web page or filled text, with a hand-written polling loop. The same loop is copied into many tests with slightly different bounds. When the awaited thing never happens, the loop just gives up, and the test fails later with a null pointer or an unrelated assertion that hides the real cause. I want one shared way for tests to wait on a condition or a value, with a single bound in one place. A timeout should fail clearly, and each test should read as what it waits for.

Today each test in this class polls the same way. It runs a loop of up to 300 rounds, and each round idles the main looper for 10 milliseconds, sleeps the thread for 10 milliseconds, and then checks either `categories.getTabCount()` or `shadowOf(main).getNextStartedActivity()`. Other test classes repeat the pattern. SplashActivityTest caps the loop at 200 rounds, and one of its loops only sleeps 20 milliseconds without idling the looper at all. If the loop runs out, nothing reports it. `product` or `rain` stays null and the next `getComponent()` throws, or `getTabAt(0)` returns nothing. The failure then points at the assertion, not at the wait that never finished.

I want a small helper, `Await`, in the service package, with two shapes. `Await.until` takes a tick `Duration` and a boolean condition. `Await.value` takes a tick and a supplier, and returns the first non-null result. Keeping the tick as a parameter matches the current 10 ms looper idle. It also allows a tick-free `until` overload for the splash component-state case, which never idled the looper. A single helper makes the overall limit and the timeout behaviour uniform. The helper should throw a clear timeout error instead of handing back null, though I still need to settle its exact limit and message. I prefer this to a base test class with a polling method, because the callers span unrelated test classes.

In this class the three loops collapse to one call each, and the `Await` import is added. I need to check whether `Looper` is still used anywhere in this class before dropping its import. In the other test classes the `Looper` imports can go where the loop was their only use. AccountActivitiesTest's `next` helper is the subtle case. It must still return null when the activity finishes without starting anything, so the condition has to capture the polled intent as a side effect. It has to stay an `until`, not a `value`.

For verification, the rewritten tests should pass with the same assertions as before. A quick check of the helper itself should confirm three things. `until` returns as soon as the condition holds. `value` returns the first non-null supplier result. A condition that never holds ends in a timeout error rather than a silent return.